When RxJava hands the global error handler an undeliverable error that is not an interrupted-I/O or socket error, the app throws it away without logging anything. Those failures should be logged with their details, so unexpected background errors can be found and diagnosed.

In AirRegiApplication, a global RxJava error handler is installed through RxJavaPlugins.setErrorHandler so that undeliverable errors do not crash the thread. The handler checks the throwable's type. For an interrupted-I/O case it logs "RX Io interrupted", and for a SocketException it logs "RX Socket error", both through AnalyticsLog.e. Any other type falls through the if/else chain and is dropped, which the comment admits. So an unexpected exception, perhaps a bug in an operator or a failed callback after disposal, leaves no trace.

I want a final else branch that logs every other throwable through AnalyticsLog.e, under an "RX Undeliverable error" prefix. For the message text I'll use RegiTextUtil.getLogMessageFromException instead of bare toString. It probably includes the stack or cause, which makes the log useful. I should check that it handles a null message. The handler must still not rethrow, and the comment has to change. A test should confirm that an unexpected exception type now produces a log entry and that the two existing messages stay as they are.